The periodic guide refresh for visible live-TV rows only covers the channel at each row and not the other copies of that channel in its family, so those copies can show stale guide data. Every copy should refresh, only channels with ids from 0 to 999_999 should be handled, and the minute wait should start only after every load finishes.

Right now keepRowGuides waits 400 ms and then loops: it calls keepRowGuidesBlock with the visible indices, the list and the session, then waits 60 seconds. The comment says every launched load finishes before that wait begins. I probably can't trust that helper to expand a channel into its family copies or to skip ids it should not handle, so I am moving that work into the loop. A coroutineScope wraps it, which keeps the promise that all loads finish before the delay. For each index I take list.getOrNull(i) and skip indices that are out of range. I skip ids below 0 or at or above 1_000_000. I then launch keepRowGuidesLaunch for every entry in session.liveData?.family(ch.id)?.copies. If liveData or the family is null, I fall back to the channel alone.

I should check whether keepRowGuidesBlock has other callers before I remove it. The DisposableEffect in LiveFull only gets reflowed onto separate lines, and keysEffect(liveKeysNow) still runs the same way. A test should check that each copy in a family gets one load, that out-of-range ids and indices get none, and that the 60-second delay starts only after every load is done.